The model classes mark certain fields with an annotation named `dl0` from the `haf` package. It carries a list of labels such as "DB.R15.04.a" or "DB.VD.8". The name gives no hint of what those labels mean, so anyone reading a field like `sotCtxt`, `bfATS` or `bfIOSTS` has to dig to learn what the tag records. The tag should have a descriptive name that says it lists the extensions or versions a field belongs to. Every tagged field across the model should keep exactly the same labels, so behaviour and data do not change.

In this class, three fields carry the `dl0` tag next to `@Element`. `sotCtxt` has a long list that runs from "DB.R15.04.a" through "DB.R22.04.a" and on to "DB.VD.2" through "DB.VD.8". `bfATS` and `bfIOSTS` each carry the shorter list that stops at "DB.R22.04.a", together with `@DefaultValue("0")` and an initial value of 0. The tag comes in through an `import haf.dl0` line beside `haf.Element` and `haf.DefaultValue`. The label strings read like extension or release identifiers, but the annotation's name says nothing of that, and the reason for the odd name is unclear.

The need is purely readability. The same tag is spread across many model classes, and some of them have doc comments that ask for lists to be kept identical between fields. A maintainer who has to keep those lists in step should be able to tell from the annotation's name what they are maintaining. So I want to rename the annotation type itself in `haf` to a name that describes extensions.

One alternative is to leave `dl0` alone and add a comment on the type. That helps whoever opens the type, but every use site would still read `dl0`. Another is to add a second, well-named annotation alongside the old one. That would leave two ways to express the same fact, and whatever reads these tags would have to honour both. A plain rename keeps one concept under one name.

The main edge case is the data itself. Each label list has to survive byte for byte, with no reordering, dropped entries or changed quoting. This class writes its lists without spaces after the commas, unlike some sibling classes, and that formatting can stay as it is. `@Element` and `@DefaultValue("0")` stay on the same fields, and the field declarations and getters are untouched. Whatever code reads the annotation at runtime, probably by reflection in `haf`, must now look up the renamed type. That still needs a look, because a stale lookup would silently ignore every tag instead of failing at compile time.

Beyond this file, every model class that imports the old annotation needs its import and usages switched. Doc comments that mention `dl0` by name should also be reworded, otherwise they point at a type that no longer exists. The annotation declaration and any processor or reader that references it by class also have to change in the same step. I will search the whole project for remaining references to the old name before finishing.

A test should load this class reflectively and check three things. `sotCtxt` should carry the new annotation with the full list ending in "DB.VD.8". `bfATS` and `bfIOSTS` should carry the list ending in "DB.R22.04.a". The old annotation type should no longer be resolvable. A second check should confirm that serialisation or parsing still applies the default of 0 to `bfATS` and `bfIOSTS` and still filters fields by their extension labels. A broader check across the model could assert that fields whose comments demand identical lists really do match.